The list screens built on the shared recycler and swipe-refresh base classes declare their adapter type in the class header, yet every item click still has to cast `adapter` back to that concrete type before reading `mData`. The casts clutter each handler and can hide a mismatch until runtime. Screens should reach their own adapter's data directly, with the compiler checking the type, and behave exactly as they do now.

In `MyTiKuFragment.onItemClick` I loop over the adapter's `mData` and mark only the tapped row as selected, then call `notifyDataSetChanged`. Then I show a toast naming the chosen bank and send the local `android.intent.action.SELECTTYPE` broadcast with `title`, `titles` and `assortId`. Every one of those reads goes through `((MyTiKuAdapter)adapter)`, even though the class already declares `MyTiKuAdapter` as its adapter type parameter. That suggests the base class's `adapter` field is probably typed as a general adapter rather than as the generic parameter. The better fix is to type the field by that parameter in the base classes. I could add a typed local or getter in each subclass, but the same casts appear in many screens, including `SelectTiKuActivity`, `MyVideoFragment`, `DownloadFragment`, `ZhenTiActivity`, `CollectFragment` and `SelectCenterActivity`. Fixing the type once covers all of them.

The base classes still need a look: `RecycleViewFragment`, `RecycleViewActivity` and the swipe-refresh variants. Each subclass has to create an adapter that really matches its declared parameter. `mData` has to stay accessible, with element types that expose the fields read here, such as `isSelect`, `name` and `assortId`. Every other subclass that casts needs the same cleanup. Runtime behaviour should not change. A test should pin that a tap leaves exactly one row selected, that the toast names that row, and that the broadcast carries that row's name and `assortId`.